The game screen's code is hard to read because its names describe the wrong things. The fuel gauge is called a speedometer, the moto actor is called engine, the wood table is called runner, and the cutter list is called upgrades. A check that decides whether to show the first-run tutorial is named as if it detected game over. The saved fuel level and distance live in settings fields named for speed and volume. Please rename these so each name says what it holds, and drop dead code. Gameplay, saved preferences and on-screen behaviour must not change.

Today GameScreen holds a FuelGauge in a field called speedometer, a MotoActor in a public field called engine, a WoodTable in runner, and the cutter Vector in upgrades, set through setUpgrades. The flag the moto listener sets on press and clears on release is engineRealEngined, and timeDisplayChars holds the money string. The worst name is isGameOver. It returns true when totalMoney is at most zero, engineStarted is false and tutorial is null, and show() uses it to decide whether to call buildTutorial. The settings field speedMultiplier carries the fuel fraction between sessions, and volume accumulates distance at 0.5 per second of throttle. None of these is a logic bug, but each one misleads the reader, and the existing comments already have to explain what the names really mean.

The fix is pure renaming, and I am not restructuring anything. The fields become fuelGauge, moto, woodTable, cutters, throttleHeld and moneyText. isGameOver becomes needsTutorial, and setUpgrades becomes setCutters. The locals labe2 and lessButton become label2 and refuelLabel. The GameState fields become fuelLevel and distance, and inside the render loop cnt becomes meters. The comments that mention "runner" or engineRealEngined are updated to match. I could have left the fields and only added comments, as the code partly does now, but the names leak out to other classes through the public moto field and getState(), so renaming at the source is cleaner.

Some of these names cross file boundaries, so other files change in step. MotoActor's getState() becomes getEngine(), which means every getState() call here becomes moto.getEngine(). Its Engine predicates isStalled and isStartingOrStalled are also getting clearer names in MotoActor, so I need to check that Engine itself is updated consistently. MotoGame reads gameScreen.engine and calls setUpgrades, and its AdManager is really a cutter catalog. GameApp's loadPreferences writes speedMultiplier and coins. The preference keys such as "fuelLevel", "score" and "logsDone" must stay byte-for-byte the same so existing saves still load. Only the Java field names move.

I also remove some dead code. touchDown builds a Vector3, unprojects it through the camera and computes invertedY, but nothing reads either result. The real coordinates come from screenToStageCoordinates. Dropping this code lets the Gdx and Vector3 imports go. In the log-done popup, the string concatenation of 100 becomes the literal "100% done!". The finalTxt alias is removed and the anonymous callback captures label directly. That only compiles if label is effectively final and the project builds at Java 8 or later. label is assigned once, so it should be fine, but I will confirm the language level.

There are edge cases where a rename could quietly change behaviour. show() must still restore fuel from the same settings field that render() writes every frame, now fuelLevel on both sides. Otherwise the empty-tank path that calls onFuelEmpty would break. The bonus logic must keep its exact conditions: recycle the table only when its x passes 14 and meters modulo 10 is zero, and pay 50 once when bonusPending is set and the table's x is greater than the moto's. The refuel handler still deducts 100 and clamps at zero.

For tests, I want checks that pin the behaviour rather than the names. needsTutorial should be true only for zero or negative money, an unstarted engine and no existing tutorial. A saved fuelLevel of 0 should trigger the refuel path on show(). Preferences should round-trip through loadPreferences with the old keys. A distance crossing a multiple of 10 should pay the 50-point bonus exactly once. A full compile across the project will catch any caller I missed.